The recharge result dialog no longer fits the rest of the pay module. Its base dialog class now uses the lifecycle hooks bindView, setListener and setView, not bindViews, setListeners and updateViews. The dialog also still depends on a standalone result view binding and an older string lookup helper, while its sibling pay dialogs have already moved on. As a result it does not compile against the current base class. I want it aligned with the same conventions so it builds and behaves exactly as before. That means the same success and failure text, the same image and the same close button.

Right now RechargeResultDialogFragment overrides bindViews, setListeners and updateViews and also marks onPrepareView and onReleaseView with @Override. It binds through RechargeResultBinding. In the success branch it fills resultText either from pay_success_no_order_tv (when code is 400001) or from recharge_success_tv formatted with name and num. It sets resultImage and wires resultButton to onCloseClick. PayResultDialogFragment is moving to bindView/setListener/setView and switching to ResourceUtils.getString3, and both it and RechargeDialogFragment are dropping @Override on onPrepareView and onReleaseView. That strongly suggests BaseDialogFragment has changed its hook names and no longer declares the prepare and release methods, so this class has to follow or it won't compile.

I'm renaming the three overrides and taking @Override off onPrepareView and onReleaseView. I'll keep both methods as empty public methods rather than deleting them, the same way the sibling dialogs do. The binding moves to PayResultBinding2 in app.pay.binding. In the sibling PayResultDialogFragment the view ids were renamed (button to payResultBtn and so on). Here I'm relying on the new binding exposing resultText, resultImage and resultButton under the same names. That needs checking against its layout before I trust it. Both string lookups switch to getString3 to match the other dialogs. I still need to look at whether getString3 returns exactly what getString did for these ids.

Behaviour must not change. With code 400001 the dialog shows the no-order text. Any other code shows the formatted name and count. The failure branch keeps its existing handling, and the button still closes the dialog. A test should show the fragment with success set to true and code 400001, then with a different code, then with success set to false. It should check the text and image each time and confirm that the button click dismisses the dialog.